The UI tests each carry their own private copy of the same "wait until this screen is shown" helper, and the game tests also have their own way of reading the current screen. The copies must be kept in step by hand: if one is fixed, for example in how many frames it lets the new screen render, the others drift. I want waiting for a screen and reading the current screen to be available once, from the test phone harness, so every test class uses the same behaviour and new tests do not need to copy boilerplate.

Today MenuTest has two private static helpers. `game(phone)` casts `phone.activity.getApplicationListener()` to libGDX's `Game`. `shows(phone, screen, seconds)` calls `phone.waitFor` until `screen.isInstance(game(phone).getScreen())`, then always runs `phone.frames(2)` before it returns the result of the wait. The comment explains the extra frames: a screen's camera updates only when it renders, so a tap sent right after the switch could hit stale coordinates. GameTest calls a `shows` helper of the same shape, plus `screen(phone)`, and for that it imports `Game` and `Screen`. So the same logic lives in at least two test classes.

The problem is plain duplication. The two copies only agree because someone keeps them equal by hand. The detail that matters most, waiting a couple of frames so the camera is current, is easy to drop when the helper is copied into a third test class. Every test already holds a `Phone`, and both helpers take one as their first argument. They belong on the harness as instance methods, so I'll give `Phone` a `shows(Class<?>, int)` and a `screen()`.

One alternative is a shared static utility class, or a common base class for the tests. A utility class would still take the phone as a parameter and adds a file just to hold two methods. A base class ties test classes into a hierarchy they don't otherwise need. Putting the methods on `Phone` keeps call sites short, for example `phone.shows(MainMenu.class, 30)`, and keeps screen logic next to `waitFor`, `frames` and `tap`, which it uses anyway.

I want to keep the behaviour the same. `shows` should still run the two frames even when the wait fails, and still return the wait's result, so a failed assertion looks exactly as it does now. `screen()` is read inside `onLoop` in GameTest, and I won't change which thread calls it. The predicate inside `shows` should read the screen the same way the current helper does. One test in MenuTest, the refill test, needs the listener as `NaturalSelection` to call `showShopMenu`. With `game(phone)` gone, that call will cast `phone.activity.getApplicationListener()` directly. A general "get the app" accessor on `Phone` for a single call site isn't worth it.

Beyond MenuTest, every call in GameTest moves to `phone.shows(...)` and `phone.screen()`, including inside its own `playFromMainMenu`. Its private copies and the `Game` and `Screen` imports go, as does the `Game` import in MenuTest. Any other test class that grew its own copy probably needs the same treatment, and I should search for `getScreen()` casts in the test sources to be sure nothing still duplicates it. The `Phone` harness gains imports for libGDX's `Game` and `Screen`.

The test classes are the check. The menu walk, settings toggle, gifts, the life-refill flow and the game tests all go through these helpers. If they still pass, the moved logic behaves as before, including the frame wait that makes the taps after each screen switch land on the right buttons. `startReachesMainMenu` is the simplest check that `shows` finds a screen at all. The shop-to-stage transition in the refill test checks that `shows` keeps waiting for a later screen change rather than returning on the first one.